The switch-listener interface on the slide-delete adapter names its callback onCheckedChanged2, and the alarm repository has a similarly suffixed insertOrReplace2. The "2" suffixes are unclear and confusing to callers. Rename them to plain names so the API reads naturally, with behaviour unchanged.

Right now SlideDeleteAdapter declares OnSwitchCheckedListener with a single method, onCheckedChanged2, and calls it from the adapter's own CompoundButton.OnCheckedChangeListener, passing the row position. It is unclear why the "2" is there. It probably was added to avoid confusion with the framework's onCheckedChanged. That collision does not actually arise, because OnSwitchCheckedListener is a separate interface and its method takes an extra int position. So I can rename the method to onCheckedChanged without ambiguity. The null check on switchListener and the read-at-change-time behaviour stay as they are.

Because this is an interface method, every implementer has to be renamed together, or the @Override annotations will fail to compile. AlarmSettingsActivity is one implementer. I'm also cleaning up its call to alarmRepository.insertOrReplace2, which means renaming that repository method and any other callers. I still need to search the project for remaining uses of both old names. No logic changes, so a test only needs to confirm that toggling a row's switch still reaches the listener with the right position.